The feedback submission in CustomerServiceFeedbackViewModel is meant to drop any new request while one is already in flight. If it is triggered from more than one thread, two calls can both get past the guard and send duplicate feedback. Only one submission should ever proceed at a time.

Today the submit method reads `isFeedbackApiRunning` and, if it is false, sets it to true before launching the coroutine. That read and write are two separate steps on a plain field. If two threads call at nearly the same moment, both can see false and both launch a request. A second thread might also read a stale value. The comment promises that a second call is dropped rather than queued, but that only holds when every call comes from one thread.

I'll make the check and the set a single step by wrapping them in `synchronized(this)`, and mark the field `@Volatile`. The flag is probably reset to false from the coroutine without the lock, and volatile makes that reset visible to other threads. The launch stays outside the lock so the lock is held only briefly. That reset path, and any other place that touches the flag, still needs a look. A test should call the method from several threads at once and assert that the API is hit only once.